On the Mine tab, tapping the avatar or the settings icon before the user profile has finished loading crashes the app. The profile is only stored once the load returns, so an early tap reads something that has not been set yet. Those taps should do nothing until the profile is available, and should then open the profile editor as they do now.

In MineFragment, userInfoBean is a lateinit UserInfoEntity that is set only in getInfoSuccess. In initEvent, both civ_avatar and iv_set call EditUserInfoActivity.starter(mContext, userInfoBean) straight away. A tap before the first load returns therefore throws UninitializedPropertyAccessException, as the comment on the field already says. One fix would be to make the field nullable with a default, or to pass an empty UserInfoEntity. But an empty entity would open the editor with blank data, which is misleading. Switching to a nullable field would also touch every other reader of the field. Checking ::userInfoBean.isInitialized inside both listeners is the smallest fix, and it matches the other screens getting the same treatment. I also need to reword the field comment so it describes the new behaviour.

The test should log in, switch to the Mine tab, and tap both views while the server is held so the profile has not arrived. It should then check that no activity was started. The existing edit-profile flow after a normal load should keep passing.